The inventory detail screen in the business module no longer compiles against the current chart library and data models. The bar chart entries and the pie data set are built in ways the current types and constructors do not accept. I want the screen to build again, with the charts showing the same values and behaving as before.

In the bar chart setup, each row of dataList becomes three BarEntry objects, for sellout, offtake and inv, with the row itself attached as the entry's data. The BarEntry constructor that takes an x value, a y value and data wants Float for both numbers. The sellout, offtake and inv fields are probably not Float any more in the bean, maybe Int or Double, so these calls fail to compile. I will convert each value with toFloat() at the call site. That is simpler than changing the bean, because other screens that read the same fields probably depend on their current type. The pie chart has a similar problem. PieDataSet is built with only the entries, but the constructor in use probably also needs a label. I will pass an empty string so that no legend text shows up where there was none.

Other screens in this refactor need similar call-site fixes, such as launchRequest's parameter names, the mContext property and is_show as a property. Those belong in their own files. For testing, I would build the module, then open the screen and check that bar heights and pie slices still match the values from the server.